The reader document screen no longer builds against the shared pieces it uses. The bottom menu item, the compress dialog, the compress file action and the partial bottom bar layout now expose different names than this screen uses. The screen should compile again and behave as before. In preview mode it shows the extract item, and otherwise the compress item, each followed by share. Compressing and picking an extract location should work the same way, with the same analytics events. Until this is fixed, the app cannot be built at all.

Right now ReaderDocumentActivity builds its bottom menu items with named arguments: title, style, textColor, onClickListener and, for the extract item, drawableId. It reaches the menu through bottomBarLayoutBinding.bottomMainMenu.bottomMenu. It creates CompressDialog with onDoneClick and onExtractClick. Inside the done callback it calls FileActions.compressFiles with context, files, directoryOut, compressFormat, compressLevel and password. The shared components have moved to a different vocabulary. BottomMainMenuItem probably takes iconRes, name, id, textColors and onClick now. The dialog probably takes callback and onSelectPath. compressFiles probably takes activity, path, pathDir, formatCompressed, compressLevel and pass. The included menu in PartialBottomBarBinding is now exposed as bottomBarMenu, which needs a look in the layout to confirm. Every one of these call sites fails to resolve.

I'll keep named arguments and rename each one, rather than switching to positional calls. The item's integer id (1 or 2) and its icon resource are both Ints, so passing them by position risks a silent swap that still compiles. The compress call has several Strings in a row, and the same risk applies there. Named arguments also keep each value tied to its meaning. The values stay exactly as they are. The extract item keeps 2, the compress item 1 and share 2, with the same colour state list and the same click bodies and analytics calls. The icon stays positional for the compress and share items, where it is already first. compressLevel keeps its name.

The behaviour must not drift. The isPreview branch still picks extract or compress, and share is still added in both modes. The bottom bar still gets menu items only when filePath is not empty. The dialog's path selection still launches ExtractLocationActivity with startForResult and the chosen path. The compress completion lambda stays empty. Other activities are being moved to the same names: PreviewActivity's bindings and ExplorerItemsView methods, and the renamed preview fields. I should check that nothing else in this file still uses the old names, such as other uses of the binding or of the dialog.

A test should confirm the module compiles. In preview mode the menu should show extract then share, and in non-preview mode compress then share. The extract item's title should still quote the file name. Each click should fire the same Analytics events as before, such as EXTRACT_FILE_IN_COMPRESSED_FILE and MULTI_MENU_COMPRESS. Finishing the compress dialog should hand compressFiles the chosen directory, format, level and password in the right slots. With an empty path, the bar should come back with no items.